The Facebook, Google and Huawei social login processors live in the app's gigya package. That ties reusable sign-in logic to the livescores app. They should live with the shared user authentication code, so the app's DI module and any other consumers take them from the shared location.

The DI module in com.evtedor.livescores.di builds the social login setup. It already imports SocialLoginProcessor from the framework and MackolikAuthServiceAdaptorProvider, UserContainer, the response converter and UserRepository from the user modules. Yet it still takes the three concrete processors from com.evtedor.livescores.gigya. Those processors belong with the rest of authentication. I am moving them into com.evtedor.user.authentication.social and pointing this module's imports there. MackolikAuthServiceConfig stays in the gigya package, since it is probably app-specific configuration. I am not re-exporting or aliasing the old classes, because a clean move avoids two copies drifting apart.

Other work still needs a look. I have to delete the old gigya classes. I have to check that the user module has the Facebook, Google and Huawei SDK dependencies the processors need. I also have to check that Context or Activity usage still compiles there, and find any other file importing the old package. A test should confirm the module still provides each processor as a SocialLoginProcessor.